Several places in the app carry casts that do nothing, such as casting a value to the type it already has. These cluttered casts trigger compiler or lint warnings and make the code harder to read. The wanted outcome is to drop them, with behaviour left exactly as it is today.

In the district spinner setup in WlanSearchActivity, each entry of the districts array after the "不限" placeholder is filled from the selected Area's getAreas() list at index i - 1, and the result is cast to String. The cast is redundant only if getAreas() already returns a String-typed list. That is probably so, given the cast is flagged as unnecessary, but I still need to check Area's declaration. If it returns a raw List, removing the cast breaks compilation. I'll also check that no other caller relies on a raw type there.

I'm removing only the cast and leaving the loop bounds and the array sizing (getAreas().size() + 1) as they are. The other redundant casts go in the same pass: the String cast on getString for the map key in WlanDetailActivity, and the View cast in MainActivity's isViewFromObject, where reference comparison behaves the same with or without it. A clean compile with no new warnings confirms the change. The spinner should still list "不限" followed by every district.